The quicksnap archive model exposes its audience list and its capped audience count under different names depending on where you look. This component reads them as `audiences` and `maxShown`, while the archive callback reads `audience` and `viewerCount`, and the serializer reads `audiences`. `maxShown` and `viewerCount` are misleading: the number is a capped count of audience recipients, not a display limit or a viewer tally. The model's fields need one consistent, descriptive name for the recipient list and one for the capped count. Every reader should use those names, and behaviour should not change.

This component uses the archive's audience data in two places. First, it builds the audience caption. It takes `archive.audiences` and `archive.maxShown`, and derives a count from `maxShown` when that is non-null. It then picks a string resource from that count. For three names it reads the first three entries of the list, for two it formats a pair, and for one it reads the first entry's id. Otherwise it falls back to the empty-audience string. Second, the publish gate returns early when the list is smaller than `intOrZero(maxShown)`. Later in that method, a null `maxShown` sends work through the lifecycle scope instead of calling `onArchiveReady` directly.

The problem is naming, not logic. The same two model fields appear as `audiences`/`audience` and `maxShown`/`viewerCount` in different callers. The names hide what the values mean: a list of audience recipients, and a capped count of those recipients. I'm renaming them on the archive model to `audienceRecipients` and `cappedAudienceRecipientCount` and updating every reader. I could add accessor aliases and keep the old fields, but that would keep two vocabularies alive. A rename lets the compiler find every stale reference.

Every comparison, null check and index stays as it is. The caption still branches on the same counts with the same resource ids. The publish gate still compares list size against the count with a null treated as zero. The null-count path still goes through the lifecycle scope. The archive callback's "load more" check still fires only when a non-null count exceeds the loaded list size. The serializer still resolves entries from the recipient list and checks it for emptiness. Inline comments here still say "maxShown"; I should reword them so they don't point at a name that no longer exists. Beyond the callers I know about, I still need to search the project for other uses of the old field names, including the model class itself and any JSON or GraphQL mapping that binds these fields by name, since a serialized key change would not be caught at compile time.

Tests should pin down that behaviour is unchanged. Cover the caption for an empty list, one, two and three recipients, and a capped count lower than the list size. Check that the publish gate returns early when the list is shorter than the capped count and proceeds when the count is null. Check that the callback offers a load action only when the capped count exceeds the loaded recipients. A serialization round trip of an archive should also keep the recipient list and count intact.